The services preview provider no longer compiles. `ServicesContent` now names its fields `services` and `tierPromoDialogState`, and the provider still uses the old `servicesUiModel` name with a positional `null`. The service-tile previews need to build again against the current model, so the widget can still be checked visually across tile counts.

Right now `PreviewServicesContentParamsProvider` yields several `ServicesContent` values. There is a two-tile case with a badge, one built from `previewServiceTiles`, and a loop that yields one case per count from 4 to 8 tiles. Each one passes `servicesUiModel = UiModel.Content(...)` and then a bare `null` for the dialog state. The parameter is now called `services`, so the named argument no longer resolves. I'm renaming it, and I'm also naming the second argument `tierPromoDialogState = null` rather than leaving it positional, so a later reorder of the constructor can't silently shift it.

This provider reads `previewServiceTile` and `previewServiceTiles`, which are declared in the widget file. Those two need to go from private to internal so the provider can still reach them, probably because it sits in a separate file. The same rename pass touches the widget and the bottom sheet call sites, which now use `onServicePromoDialogContinue` and `onServicePromoDialogClose`. Nothing in the preview behaviour changes. A compile check plus rendering each preview case is enough to confirm it.